A circle-mode round transformation only works correctly the first time it is used. After that, reusing the same instance on other images gives them the first image's corner radius instead of a radius based on their own size. Every call should produce a correctly sized circle.

In transform, when the instance's radius equals the CIRCLE sentinel, the code crops width or height to the shorter side. It then sets radius to width / 2 - 1. Because radius is the instance's own state, this call overwrites the sentinel. On the next call, radius == CIRCLE is false, so no square crop happens and the old pixel radius is used. Transformation objects are probably cached and shared across loads, so this hits any list of images of varying sizes. It also likely affects the equality or cache key if those are based on radius, which still needs a look.

The fix is to stop mutating the field. I compute a local float cornerRadius that starts as radius, replace it with width / 2 - 1 in circle mode, and pass it to drawRoundRect. The integer division in that expression stays as it is. A test should apply one circle instance to two bitmaps of different sizes and check that the second is cropped square and gets its own radius.